The Teldar hotel price search request builder is full of leftovers that do nothing. There is an Occupancy2 object that gets filled in and then never sent. There is a date formatter that is never used, and its pattern is wrong anyway. There is an empty room-type string held in its own variable, a copy of the destination code under a second name, and a getter call whose result is thrown away. These make the code harder to read and trigger unused-code warnings. I want the dead code cleared out without changing the request that is sent to Teldar.

Right now the price request builder reads the locality code into desCode and then copies it into loc. The test for "geo-" runs on loc. It also builds a SimpleDateFormat with the pattern "yyyy-mm-dd". That pattern would give minutes in place of months, but the formatter is never used, so it has no effect. For each Room it creates an Occupancy2 and sets adults on it, but that object never reaches the RoomPlan or the criteria. The room type is set from a local roo that is always the empty string. Then roomoffers.getRoomType() is called and its result is ignored.

I plan to delete these leftovers and not try to wire them into anything. The fix that might seem natural is to pass occupancy on somewhere, or to correct the date pattern and use it. Either would change what Teldar receives, and that goes beyond this cleanup. I'll test desCode directly for "geo-" and pass "" straight to setRoomType, so the values sent stay exactly the same. Once Occupancy2 and SimpleDateFormat are gone their imports are unused, so those go too. The ParseException import still has to be checked against the rest of the file before I touch it.

The same kind of tidy-up makes sense in the sibling Teldar classes. In the route builder there are unused loggers and unread city/geo variables. The quotes parser has a discarded DateTimeFormat call, an unused currency, Trip and room count, and an if block that only creates an unused list. The cancellation service builds a customer identification it never uses. UnmarshallingJAXB assigns to a temporary only to return it. A test should build a HotelStay with a mix of adults and children and with both a "geo-" code and a plain hotel code. It should then confirm the RoomPlan entries carry an empty room type and the expected adult and child counts, and that the destination type is the same as before.